The order-list adapter still calls the view holder's text setter by its old name. The holder's helper methods are being given new names, and every adapter has to follow. Otherwise this one stops compiling. The goods count, freight note and total price rows must look the same as before.

Today the adapter fills three views through the holder's setTextSequence. Those views are tv_goods_num, showing "共" plus the goods count plus "件商品 合计", tv_freight with the fixed " ( 含运费 关税 )" note, and tv_total_price showing "¥ " plus the order amount. The helper methods on BaseMegaoViewHolder are being renamed across the adapters. setTextSequence becomes setTextSafe, and the image, price, gone and strike-through helpers get new names in the other adapters. So this call site has to move with them. I could keep the old name as a forwarding alias, but then both names would stay in use. I would rather switch every caller now. Here that means only the method name changes. The strings and the view ids stay exactly as they are.

Beyond this file, I still need to check every other BaseMegaoViewHolder caller in the project. Any leftover old name fails the build. I should also confirm that setTextSafe keeps the old setter's behaviour and still returns the holder, because other adapters chain calls on it. A test should build the project and bind an order row. It should check that the three texts come out unchanged.